The manager's container test covers only sign-in and the logs page. Nothing checks that the stream-target list and single-target view pages render when served from the manager context. When their REST calls cannot reach a server, those pages should still open with status 200, say plainly that the read failed, and keep their help section.

The existing container test starts the manager as server.xml lays it out, under context /enginemanager on a free port. It checks that the logs page refuses an unsigned request and that it shows its log controls and the serverEngineTab item to user "jo" of group admin. The stream-target pages are never requested. In this setup their REST URLs are hidden strings, so no real server answers and their REST calls fail. A page that crashes on a null model instead of reporting the failure would go unnoticed. On the model side, StreamTargetsModel is gaining a getModulesConfig accessor that may return null when the module list could not be loaded, and the page is meant to say so. I also want the tests to pin down that this null path renders instead of throwing.

I am extending the existing test rather than adding a new one, because it already boots the container and signs in, and a second boot would cost time under the 120-second timeout. I am renaming the method and its javadoc to match the broader scope. As the same user, the test requests applications/live/streamtargets/view.htm and applications/live/streamtarget/view.htm with vhost _defaultVHost_, appName live and, for the view page, streamTargetName t1. It asserts status 200, the exact "could not be read from the server (REST call failed)." sentence on each page, and that the view page still contains the HelpBasic div.